Several Robolectric screen tests wrap the shared `waitFor` helper in their own copy that first steps the main looper 16 ms before each check. Their spinners never let a free-running frame clock idle. The shared helper should handle this itself, so the three copies can go and every test paces frames the same way.

Today `waitFor` checks `done()` first. Only when that fails does it assert the timeout, then advance the main looper by 20 ms with `idleFor` and sleep 20 ms. ChatActionsTest, ChatsListTest and PreChatFormTest each define a private `waitFor` that steps the looper 16 ms inside the `done` lambda before the real check. That is the spinner workaround, copied three times. I want the shared loop to idle 16 ms, then test `done()`, then assert the deadline, then sleep. This order means the looper always runs at least once before the first check, which is what those wrappers relied on. It also means a condition met on the last step still counts even if the deadline has passed.

With this in place I can delete the three private wrappers and their `Looper` and `Duration` imports, and import `com.synevik.library.waitFor` directly. `timeoutMs` keeps its default, so ChatActionsTest callers that passed only a name still compile. The existing tests in those classes should keep passing unchanged. That shows frames advance and spinners no longer stall the wait.